The share model's static helper object is named ShareHelper2, a confusing, numbered name that sits next to the unrelated ShareHelper class. It should have a clear name that says it is a utility, and every caller should use it with the same behaviour as before.

In ArticleDetailActivity the share popup shown after login calls ShareHelper2.fetchResponse(request). It first disposes the earlier shareDisposable, then subscribes on io and observes on the main thread. The object holds stateless helpers: fetching the share response, building share params, capturing a view to a bitmap, saving a bitmap, and scanning images into the gallery. The "2" suffix gives no hint of that. Readers also easily confuse it with the ShareHelper class, which itself calls into ShareHelper2. I will rename the object to ShareUtil. I will not fold its functions into ShareHelper, because that class is built per use and holds state, while these helpers are plain static functions.

This is a pure rename, so no behaviour should change. That includes the dispose-then-resubscribe pattern and the schedulers. Every import and call site must switch to the new name in the same change, or the build fails. Known callers are this activity, NativeArticleDetailFragment, ShareHelper, the snapshot mappers, ShareFuncSavePic, DisplayImagesAdapter, and DisplayArticleImagesFragment. I still need a project-wide search for other call sites, including Java or reflection-style references. A successful compile is the main check. Existing share-flow tests should pass unchanged.